The activities that use the bank service still cast to BankServer every time they obtain it from RequestEngine. This happens in the card-confirmation screen's submit and SMS paths and in the two phone-auth activities. The casts are noise and hide the real types. The calls should read cleanly with no casts, and their behaviour should stay exactly as it is now.

In SureCardInfoActivity, both the submit path and getSms fetch the service with RequestEngine.getInstance().getServer(BankServer.class) and then cast the result to BankServer. That suggests getServer returned a raw Object when these call sites were written. I expect that RequestEngine's getServer and create now, or soon will, infer their return type from the Class argument. Once they do, the casts are redundant. The code then compiles either way, so this is purely cleanup.

The fix is to drop the cast at each call site and leave the assignment to bankServer, the arguments and myCallBack untouched. The same edit applies to AuthPhoneActivity's initData and to the smsService and authService fields in AuthPhoneSellerActivity, which use create instead of getServer. I still need to check that both RequestEngine methods are declared generic. If either still returns Object, removing the cast will break compilation. Runtime behaviour does not change, so compiling is the only real test. The existing flows for sending the SMS code and submitting the card details should keep working as before.